The wallet screen code is harder to read than it should be. The popup menu buttons are held in variables called button1 and button2, which say nothing about which button is which. The page indicator code keeps a throwaway local just to loop over its children. I want clearer names and less noise, with no change in behaviour, as part of a wider readability cleanup.

In WalletFragment, the popup setup looks up R.id.scanButton into button1 and R.id.addWalletButton into button2, then attaches the camera-permission scan handler and the add-wallet H5 handler to them. A reader has to check the ids to know which is which. I will name each variable after its view id, scanButton and addWalletButton, so the click handlers read on their own. In setPageIndex, the pointsView binding is copied into a viewGroup local only for the loop. The lines right after it read binding.pointsView directly, so I will loop over binding.pointsView.children and drop the local. That keeps the method consistent.

This is purely cosmetic. The same views get the same listeners, and the loop still resets every child to bg_wallet_point_unselect before handling the target point. The new names are locals inside the popup method, so they shouldn't collide with other members, though I should confirm the method has no other local with the same name. Similar tidy-ups, such as dropping redundant casts and one-use temporaries, go into other files in the same pass. No new test is needed. Existing behaviour checks for the popup actions and the page indicator should still pass as they are.